The shop-transfer view model does not compile. Its network calls use an argument name that `requestDatad` no longer accepts, and its two option pickers are built with the wrong type argument. The screen must build again, still load the city and transfer lists, and still show both pickers.

`getCityList` and `getList` pass their request lambda to `requestDatad` as `driver = { ... }`. Other view models use `async` for that lambda and `success` for the callback, so `async` is probably the name the shared helper takes now, and `driver` no longer resolves. I'll rename only that argument. Each request body and its `success` handler stay exactly as they are, so loading behaviour should not change.

The two picker builders end in `.build<OptionsPickerView>()`. The type argument of `build` is probably the item type the picker holds, not the view class. The area picker is given `options1Items` and `options2Items`, and the sort picker is given `data`, which are probably lists of String, so `build<String>()` should match what `setPicker` receives. If either list turns out to hold another model type, its argument has to follow that type rather than String. The main check is that the file compiles. After that, the city and transfer lists should still load, and both pickers should open, including `setPicker` with `null` as the third level.